When an error view is supplied to WebViewOverlayManager, the anchor view's own layout changes too: the rule meant to position the error view also lands on the anchor view. The error view should get that rule, and the anchor view's layout should stay exactly as it was.

Right now the constructor takes anchorView.getLayoutParams() and hands that same object to the error view. A RelativeLayout rule is then added through the temp cast. Because both views share one params instance, the rule also changes how anchorView is laid out. The existing comment even says so. The fix is to give the error view its own params object. If the anchor has none, the existing MATCH_PARENT fallback stays. Otherwise I copy the params with the most specific copy constructor that fits. A RelativeLayout.LayoutParams copy keeps the anchor's existing rules and margins as the starting point, which is probably what the error view needs to overlay the anchor. A MarginLayoutParams copy keeps margins, and the plain ViewGroup.LayoutParams copy keeps width and height. Checking instanceof from most to least specific keeps the later RelativeLayout branch working. For any non-relative parent the rule is still skipped, as it is now.

A test should confirm three things after construction. The anchor's params are not the same object as the error view's. The anchor's params gain no new rule. The error view keeps the anchor's size and rules plus the added one.